When the server answers a bank-card list or withdrawal-record request with success but no data at all, the special-line wallet withdrawal screen and its record screen probably crash. Instead they should show the usual empty-state messages ("您还没绑定银行卡" and "没有相关提现记录").

In the withdrawal activity and the record activity, the success callback checks `getDataList() == null` on the parsed response object and shows the empty-state toast. It never checks whether that object is itself null. When the server returns a success with no data payload, `bindBankCardList` or `recordList` is probably null, so calling `getDataList()` likely throws a NullPointerException. I'll add a null guard on the object in front of the existing check in both activities. That treats "no object" the same as "no list" and leaves the existing toast and paging branches untouched. This is the smallest fix, and it keeps the current user-facing messages.

For a test, I'll log in with a user that can open these screens. Then I'll temporarily replace the stub server's "bankcardList" and "depositRecord" actions with ones that return `StubServer.ok(null)`. Opening each activity should then produce its toast. The original actions have to be restored in a finally block so other tests aren't affected.